In the organize-favorite-mix screen, removing a favorite mix, or a mix from a list, a second or later time re-registers the success and error handling. Each later removal then fires that handling again, so list refreshes and messages repeat. Each removal should be handled exactly once.

Right now both removeFavorite and removeMix fetch their view model from ViewModelProvider on every call. ViewModelProvider returns the same instance scoped to the activity. Each call then registers new observers on isSuccess and the other LiveData. After the Nth removal, N observers respond to the same result, so the list is fetched again and feedback shows repeatedly. The fix is to register observers only the first time. When removeMixFavoriteViewModel or removeMixViewModel is already set, I just issue the removeMixFavorite request with the fit service and mix.id (plus listId for removeMix) and return early. Otherwise the existing setup path runs unchanged. I prefer this to clearing observers with removeObservers before re-adding, because it keeps one registration and stays local to these functions.

An edge case to check: a LiveData that still holds its last value replays it to new observers. Keeping a single observer avoids new replays, but I should confirm the first-call path still triggers the request after setting up observers. A test should remove two mixes in a row and assert that the list is fetched again exactly once per removal.